When a user taps an unlimited doubt pack, the screen receives the pack's raw credit value as its description instead of a readable label such as "Unlimited Doubts for 30 days" or "50 Doubt Credits". The pack adapter should report that label. It should also accept the store's loading result directly, showing no packs while loading or after a failure.

Today the click handler in `UnlimitedDoubtPackAdapter` does three things. It stores `selectedPosition`, calls `notifyDataSetChanged()`, and calls `listener.onPackSelected(redeem, redeem.value)`. The description is just the number. `RedeemPackClickListener` already does the same select-and-redraw step and builds the proper label: if `unlimitedDuration` is set it gives "Unlimited Doubts for " plus the duration, otherwise the value plus " Doubt Credits". So I'll hand each card a `RedeemPackClickListener` built from the adapter, the position and the redeem, rather than copying that label logic into the lambda. Keeping one copy means the two can't drift apart. That listener calls `setSelectedPosition` and `getListener().onPackSelected`, so I still need to confirm that `selectedPosition` is a settable property the Java code can reach, and that `listener` stays public.

For callers holding a `Resource<List<Redeem>>`, I'll add a secondary constructor that uses `data` or falls back to an empty list. A loading or failed store then simply shows no rows. As before, the position is captured when the row is bound. Tests should pin down both label forms, that a tap moves the selection highlight, and that a loading `Resource` gives an item count of zero.